On the evaluation-recovery application screen (ApplyEvaluationBackActivity), the picture grid allows up to nine pictures. Once nine are picked, the "add" tile should disappear, and deleting any one of them should bring the add tile back so the user can pick a replacement. We need a regression test that pins down this behaviour: nine pictures fill the grid with no add tile, and removing one restores an empty add tile at the end while the grid still shows nine cells.

The apply screen's rv_img RecyclerView uses SelectImgAdapter. In the existing flow the first cell is the add tile, whose ll_root click opens the picture selector. The selector returns its results through onResultCallListener on the shared selector config. Each picture cell has an fl_delete_layout that removes it. The case I care about is the limit. With nine real pictures the adapter should report exactly nine items and no trailing add tile. After one delete it should report nine again: eight pictures plus an add tile whose getImgLocalPath is empty. If the adapter forgets to re-append the add tile when it drops below the cap, the user is stuck at eight with no way to add more. That is the regression this test guards against.

I drive the real selector instead of filling the adapter directly, so the test goes through the same path a user takes. I grant the media permissions and then click the add tile inside TestServer.awaitTime until onResultCallListener is non-null, because the selector may not be wired up on the first click. Then I feed in nine LocalMedia entries whose real path is an existing project drawable, bg_add.png, so the file is real, and call layout(apply) so the view holders exist.

There are three assertions: the item count after adding nine, and the count plus an empty local path at position 8 after deleting position 0. I check the path rather than a view type because an empty local path is probably how the adapter marks the add tile. This needs no production changes. The test only adds coverage alongside the existing G-series tests in MsgJobsTest.